Our tests find an on-screen view by its visible text in several separate ways. One test class has its own private helper. Another filters TextViews itself. Others write the lookup inline, and some of those compare the CharSequence to a String directly instead of comparing its string form. The same lookup is written four or five times with small differences, so a styled or spanned label could match in one place and fail in another. I want a single, consistent way for every test, and for the app-launching harness, to find a view by its exact text.

Today the flow test class has a private `button(root, text)` helper. It walks `views(root)` and returns the first view that is a TextView whose `text.toString()` equals the given string. The screens test does almost the same thing through its own `texts(activity)` filter, but its consent reset test writes the lookup inline with `it.text == "Yes"`. The stats reporter test does this inline too, for "Check store". The launch harness in `Start` goes further and requires `it is Button && it.text == "YES, I AGREE"`.

The inline versions compare a CharSequence against a String with `==`. That only holds when the CharSequence's own `equals` accepts a String, so it probably fails as soon as a label is a spanned or styled CharSequence. The `toString()` form in `button` does not have that problem. So some callers are more fragile than others, and nothing keeps them aligned. That is the real need: one definition with the robust comparison.

The shared test helper file already holds `views`, `waitUntil` and `resetAppState`, and every one of these classes already calls `views` from it. So I'll put a top-level function there that takes a root view and a text and returns the first matching TextView, using `toString()`. I'll remove `button` from the flow test, and point the screens test's `view(activity, text)` at the new function using the activity's decor view. The inline lookups in the screens test, the stats reporter test and `Start` get replaced too. I won't promote `button` itself: its name suggests it only finds buttons, and it also matches plain TextViews such as labels. The helper file needs the TextView import, and the stats reporter test probably no longer needs its own.

Edge cases: `Start` narrows its match to `Button` today, and the shared lookup accepts any TextView. If a plain label with the same text came before the button in traversal order, the click would land on the label. For "YES, I AGREE" that seems unlikely, but it is worth a look. Because `first` throws when nothing matches, a missing view still fails loudly. The `assertNotNull` around the consent-form lookup is effectively redundant, but harmless, so I'll leave it. Only exact, whole-string matches count, and I'm keeping that on purpose.

For verification, the existing tests already exercise the helper through many paths: the consent buttons, the rating dialog's "Comment" and "Exit", the promo dialog's "Check store" and "Later", the reset dialog's "Yes", and the stats test's store click. They should pass unchanged in behaviour. That would confirm the migrated call sites in those tests still find a view with the same text.